The Javadoc on the host tests starts with opaque labels such as "J18:", "J19 rules:", "J20:" or "J29/J14 rules:". These look like links to some outside checklist or journal, but the codes don't point anywhere a reader can follow, and they go stale as the tests move around. The labels should come off every test comment in the HUD tool tests and the other host test classes so that each comment opens directly with the behaviour it pins down. The wording that follows each label should stay as it is, and no test logic should change.

In ToolHudTest each test method carries a one-line Javadoc that opens with a code such as "J18:", "J18 rules:", "J19:", "J19 rules:" or "J20:" before the actual description. The same pattern runs through the sibling host tests, including advancements, creative tab, pairing, flanged cogwheel block, legacy cogwheels and belt geometry. There is even a combined "J29/J14" form. To a reader these prefixes carry no meaning that the sentence after them doesn't already give. They imply an index that probably isn't kept next to the code, and a test that moves or gets split would leave them pointing at nothing.

I'll simply drop the prefix and capitalise what follows. A plain "J18:" becomes the sentence itself, starting "The panel shows…". A "J18 rules:" becomes "Rules:", which keeps the useful split between the main-behaviour test and the edge-case tests for the same feature. Variants like "J2 shape rules:" become "Shape rules:". I considered replacing the codes with names or links, but they add nothing the method names and sentences don't already say, so removing them is the cleaner choice.

The work has to be consistent across every host test file, including ones beyond those I listed, so I'll search for the remaining "J<number>" prefixes in Javadoc and make sure none are left. Only comments change. The @Test annotations, method names and assertions stay untouched, so behaviour and test outcomes can't shift. No new test is needed; the existing suite should compile and pass exactly as it does now, which is the check that nothing but documentation changed.